The day-checkbox click listener carries clutter that obscures what it does: a local holding a default period index that nothing reads, and explicit Boolean casts on the two lock-screen flag values that only add noise. The code should read cleanly and compile without warnings, while saving each period's checked state and reacting to the flags exactly as before.

In DayCheckboxClickListener's onClick, the branch that handles the period fragment first sets fragmentState to PeriodFragment.DEFAULT_INDEX and never uses it again. It then writes is_night_ok and the other per-card flags through BooleanPrefs. After that it checks isLockScreenOk().getValue() or isLockScreenNotificationOk().getValue(), casting each result to Boolean, and finally calls onPeriodsChanged. I plan to drop the dead local and the casts. I am not restructuring the branch, because its order matters: the prefs must be saved before onPeriodsChanged so that call sees the new values.

Dropping the casts only compiles if getValue() already returns a typed Boolean. That is probably the case, and the matching cleanup in ShareClickListener, where quoteSaveHelper.getValue() no longer needs a QuoteSaveHelper cast, points the same way. I still need to confirm it on PeriodFragment. Unboxing still happens implicitly, so runtime behaviour stays as it is, including the null case the existing comment mentions. A test should check that each card's checked state lands under its own key and that onPeriodsChanged runs afterward.